When the server answers a bookings request with code 1100 (expired session), the bookings list does not recover: the token is not renewed and the list is not reloaded. The list should renew the session and reload, or end at sign-in if renewal fails.

The fragment's loadBookings asks the presenter, via setNotifications(bookingType, true), to fetch the list. BookingsListFragment does not override the onErrorCode1100 callback it inherits. Whatever the inherited version does, probably nothing or little, it does not renew the token and reload, so the user is left with a stale or empty list. The other screens, such as PostsFragment, QuotesFragment and NotificationsFragment, are getting the same fix. They go through the hosting BaseActivity2's renewSession, which refreshes the token once, queues a reload for each fragment that asks while the refresh is in flight, and falls back to onSessionExpired when the refresh token is refused.

I override onErrorCode1100 to pass this::loadBookings to renewSession. I use the activity method rather than a TokenSession of my own, so that several fragments hitting 1100 at once share one refresh. I guard with instanceof because the fragment might sit in another activity. A test should check that the list reloads after a successful refresh and that a refused refresh leads to sign-in.